In the goods report detail screen, one image in the report HTML that fails to download or decode wipes out the whole report. The user sees an empty page instead of the text and the other images. A single broken image should only leave that picture missing, and the rest of the content should still render. The streams opened for image downloads should also be closed once they have been read.

Right now the image getter passed to HtmlCompat.fromHtml opens URL(source).getContent() as an InputStream and hands it to Drawable.createFromStream without ever closing it. Any exception in there (network error, bad URL, a null drawable giving a NullPointerException on intrinsicHeight, or a divide by zero when intrinsicWidth is 0) escapes the getter. The only catch is the outer one around the whole fromHtml call, and it replaces everything with an empty Spanned. The comment there even says a failed image download ends up this way. So one bad image costs the user the entire report.

I'll wrap the body of the getter in its own try/catch and return null on failure. HtmlCompat accepts a null drawable from an ImageGetter and, as I understand it, just shows a placeholder for that image. I'll also read the stream inside use so it is closed even when decoding throws. The outer catch stays for real parsing failures, and its comment needs updating to match. A test should check that HTML with one unreachable or undecodable image still gives a Spanned that contains the surrounding text, and that valid images still get bounds scaled to the screen width with the aspect ratio kept.